Each of these screen tests keeps a lateinit view model only so that teardown can wait for its cancelled work to finish. If a test fails before creating the view model, teardown crashes on the uninitialised property. Teardown should wait for whatever the store holds, with no bookkeeping in each test.

Right now `clearAndJoin(vararg models)` takes the view models explicitly and reads each one's `viewModelScope` job before clearing the store. So every test keeps a `lateinit var viewModel` and assigns to it where it creates the view model. That field is the only reason `viewModel()` in JourneySearchTest assigns and then returns it. If setup throws before `store.create` runs, `stop()` reads an uninitialised lateinit. That failure hides the real one and skips `resetMain`, the db close and the server stop. The store already knows every view model it created, so I want `clearAndJoin` to collect the jobs itself, using `keys()` and `get` before it calls `clear()`.

The order is important. The jobs have to be read before `clear()`, because clearing empties the store. An empty store should simply join nothing. With that in place, the helper can just return `store.create { … }`, and the field can go in this test, JourneyDetailsTest, JourneyMapTest and RouteSettingTest. A test should check that teardown succeeds when no view model was created, and that it still waits for cancelled work.